The comment dialog's task callback does not fit the shared task-callback interface, which now works with BaseTask and names its methods onSuccess and onFailure. It also misbehaves when a submit fails: it submits the input again instead of keeping it. A failed comment should leave the typed text as a draft, and a successful one should clear that draft.

CommentDialogCallback implements TaskCallback but still overrides onSuccess(Task, Object) and onFail(Task, Object). The other callbacks, PullRefreshTaskListener and WeixinAuthCallback, move to onSuccess(BaseTask, Object) and onFailure(BaseTask, Object), so this class has to follow or it will no longer satisfy the interface. On failure it currently reads commentInput and calls presenter.submit again. That retries straight away, with no limit on how many times, when the request fails, and it never keeps the text for the user.

I am switching it to the dialog's draftStore. Success shows the toast, then calls resetCurrentKey, sets RESULT_OK and finishes as before. Failure reads commentEdit and stores the text with setCurrentKey, so the user can retry by hand. The dialog itself probably needs the draftStore and commentEdit fields, and its restore-on-open logic still needs a look. A test should check that a failed submit stores the current text as the draft and does not resubmit, and that a successful one clears the draft and finishes with RESULT_OK.